In the function introduction list, tapping a row sometimes does nothing visible, or does the opposite of what it shows. A row can show expanded or collapsed text that disagrees with the shared expand state. Each tap should toggle what that row actually shows, and the result should still carry over to other rows when they are next bound.

The click listener in the adapter decides whether to expand or collapse by reading the shared `expandState`, and it applies the change to the clicked row only. Other rows pick up the new state only when they are rebound. So a row that is already on screen can show collapsed text while `expandState` already says expanded, or the other way round. Tapping that row then does what it already shows, for example collapsing a row that is already collapsed, and the user has to tap a second time. The shared flag is the wrong thing to decide from, because it describes the last toggle, not this row.

I will branch on the row's own shown state instead. If `holder.tvContent.getMaxLines() == 2`, the row is collapsed and gets expanded. Otherwise it gets collapsed. The result is still written to `expandState`, so binding keeps spreading it to other rows. This only holds if the collapsed state always sets max lines to exactly 2, so I still need to check the bind path and the collapse branch for that. A test should expand one row, then tap a different row that is visible and still collapsed, and check that it expands on the first tap.